When the wall gets a new list of image URLs while a cross-fade is running, it should show the first image fully opaque. Today the first image can stay faded out or disappear: the fade that was already running finishes and hides it again. The wall should always restart cleanly from a visible first image, whenever the URLs change.

In DpsWall, setImageUrls resets the index, loads the first URL into imageView1, makes it visible and hides imageView2. It does not touch anything the switch runnable has started. If a cross-fade is fading imageView1 out, its alpha animation keeps running. The withEndAction then sets imageView1 INVISIBLE and puts its alpha back to 1f. So right after new URLs arrive, the first image goes half-transparent and then vanishes. That end-of-fade alpha reset was the only thing restoring alpha, and it ran too late. My fix is to call imageView1.animate().cancel() before reloading, then set its alpha to 1f explicitly. I rely on cancel not firing the end action, so the end action can no longer hide the view. The alpha then no longer depends on the animation finishing, and the old comment about it goes away.

In MainActivityTest I want a test that lands mid-fade in a repeatable way. I pause ShadowChoreographer so the animation frames follow the looper clock, then idle to 16500 ms after start. There I call setImageUrls with two URLs and idle 3000 ms more. Then I assert that the first view is VISIBLE with alpha exactly 1f, and unpause the choreographer afterwards.